Converting RTF to plain text loses or mangles line breaks. After a \par that is followed by CR LF, later \par words that have no CR LF after them seem to vanish, so lines run together. A backslash placed directly before a line break, which RTF treats as a paragraph break, is not turned into one either. Plain-text output should keep every line break the RTF source means.

Two things in Rtf break line handling. The symbol table means to map the control symbols for a backslash before LF or CR to RtfChar.LF, but the keys are written "\0x0a" and "\0x0d". In Java those are a NUL followed by the letters x0a and x0d, so a real backslash-newline never matches. Writing the keys as "\n" and "\r" makes them match. Second, when _processCrlfSpecial is set, a \par is skipped so that the CR LF after it supplies the break. The skip branch only sets ret to OK and never clears the flag. I can't point to where the flag gets set and whether it is cleared there, but the likely result is that every later \par is dropped too. I'll clear the flag in that branch so it covers only the one \par before the CR LF. Where the flag is set still needs a look.

The test should use one string that mixes all three cases: a \par followed by CR LF, which keeps CR LF in the output; a plain \par followed by a space, which must still produce \n; and a backslash before \n, which must produce \n.